The rewards history list body is hard to read and maintain. It talks to the composer and layout machinery through short, unclear type and method names such as I_2, n0_2, G0_2, E(), V(), f0(), p0() and p(true). Nobody can tell what a call does without digging elsewhere, and mistakes in pairing node starts and ends are easy to make and hard to spot. I want this file to speak in the real Compose runtime and UI vocabulary, like the other screens being converted, with the same rows, texts, colours and skipping.

This class is a Function2 with two bodies selected by kind. For kind 0 it walks a list of MovimientoPuntosDto and emits, for each one, a full-width row containing a weighted column with the title, date and profile text, then the signed points on the right. For any other kind it walks PuntosPerfilDto and emits a row with a weighted name column and a second, plain-width column holding this month's points and the "este mes" label. Both bodies first check the low two bits of the changed flags and the composer's skipping state, and skip to the group end when nothing changed. All of that is expressed through names like I_2.E(), V(), T, S, l(), k(), f0(), p0() and p(true), which say nothing about their purpose.

The need is readability and consistency. Other files in the same package and elsewhere in the app are moving to Composer, CompositionLocalMap, MeasurePolicy, Modifier, MutableState and the kotlin.jvm.functions types. If this file keeps the old names it will be the odd one out, and it will be the place where someone mismatches a node open with a close. I map each call to what it does in the inline layout sequence. E() is getSkipping and V() is skipToGroupEnd. T is getCompositeKeyHashCode and l() is getCurrentCompositionLocalMap. f0() is startReusableNode and S is getInserting. k(factory) is createNode and p0() is useNode. p(true) is endNode. For the variables, G0_2 and D.B_2 policies become MeasurePolicy, w0.q_2 and w0.n_2 become Modifier, the setter lambdas become Function2, the node factory becomes Function0, and w0.h_2 becomes Alignment.Vertical.

I keep this a pure renaming of types and calls rather than rewriting the bodies as ordinary Row and Column calls in source. That would be cleaner to read, but it changes group structure and key hashes and would reach into layout helpers like E0_2.a, D.z_2.a, K0_2.f and w0.a_2.c that other code still uses under their current names. Those helper calls, g0.r.F and g0.r.B, and the W4_2.b text calls with their exact flag integers all stay as they are. That keeps the emitted node sequence identical.

The edge cases are in the node pairing. Kind 0 opens two nodes, the row and the weighted column, and must close exactly two. The other kind opens three, the row, the name column and the points column, and the name column closes before the points column opens. I have to check that every startReusableNode still meets one endNode in the same place. The inserting branch must keep choosing createNode versus useNode exactly as before. The weight guard on 1.0F, the "+" prefix only for positive points, and the date line that appends " · " and the profile only when perfil is non-null all stay as written. The comments that describe pairing in terms of f0() and p(true) will still need a look so they match the new names.

Beyond this file, the imports change. D.G0_2 and the runtime.state types go away, and Composer, CompositionLocalMap, MeasurePolicy and Modifier come in. The casts that now read (Composer) composer are redundant but harmless. Sibling classes in the rewards package, home and offline banner are getting the same treatment, so the names should agree across them.

A test should pin down behaviour, not names. For kind 0, a list of movements should render one row per item with "+20" for 20, "-15" for -15 and "0" for zero, and the date line should include the profile only when present. For the other kind, each profile should show the "Hoy: … min vistos" text, the " pts" value and "este mes". Recomposing with unchanged input should skip, and the tree should have the same node count as before.